The Robolectric screen tests keep redefining the same small helpers. MailBoxTest, ChatTest and PersonalDetailsTest each carry their own way to read a TextView's text by id, click a view and fetch the dialog it opened, or wait for a toast and return its text. Several of them also seed the same users one by one, with sequential ids and phones and a shared password. The copies can drift apart and they bulk out every new test. These pieces should live once in the shared test-database helper so that each test states only what it checks.

Today TestDb covers the database, waiting on worker threads, gestures and the album. Each screen test builds its own helpers on top of that. MailBoxTest has private text(View, int) and click(View), where click performs the click, idles the main looper and returns ShadowDialog.getLatestDialog(). ChatTest repeats that click and adds awaitToast, which waits until ShadowToast has text and returns it. PersonalDetailsTest has text for both Activity and View, and a click that waits for a toast. The setUp methods repeat TestDb.user("u1", "13800000001", "abc123", …) and the u2 line with only the name different.

I'll move these into TestDb as public static methods. The text helpers become text(View, int) and text(Activity, int). The Activity version calls activity.findViewById directly instead of going through the decor view. Both should find the same view, but I'd like a test that reads activity text to keep passing to be sure. I'm keeping the names click and awaitToast, so callers only need the TestDb. prefix. PersonalDetailsTest has its own click that returns a toast string, and that clashes in meaning with the dialog-returning click. So it stays local, and only its wait becomes TestDb.awaitToast(). It still calls ShadowToast.reset() first, which matters because awaitToast returns as soon as any toast exists.

For seeding, users(String... names) creates u1, u2, … with phones "1380000000" plus the index and password abc123. Concatenating the index only gives eleven-digit phones up to nine users. A tenth would get a twelve-digit phone. That is fine for current callers, which pass two names, and I'll document the pattern in the javadoc. PersonalDetailsTest still adds u0 by hand before calling users.

Callers then drop their private copies and the imports that no longer apply: TextView and assertTrue in MailBoxTest, ShadowDialog in ChatTest, Activity in PersonalDetailsTest. The other test files still need checking for similar copies. The behaviour to keep is unchanged assertions: row texts, dialog dismissal, toast messages, and the seeded ids and phones matching what queries expect.